The link-handling code in this element, like the list, combo box and choice elements, uses bare numbers for its link actions: 500 to enable a linked element, 501 to disable it, and 502 to run the link pass. Readers need comments to decode them, and it is easy to mistype a value. These actions should be referred to by name, with the behaviour kept exactly as it is.

In doAction, this element checks for actionId 502. For each child whose attrName value equals attrValue (or each child that has attrName, when attrValue is empty), it tells the parent 500 for the last-selected child's "link-name" and 501 for every other one. The enable/disable path further down sends 500 or 501 for the selected item's link, depending on the enable flag. Only comments explain what the numbers mean. The same literals appear in the combo box, list box, choice and text elements, so a single typo in any of them would quietly break linking.

I'll use SGTags.ACTION_DO_LINK, ACTION_ENABLE and ACTION_DISABLE in place of the literals, and reword the comments so they name these actions instead of numbers. The constants could have been private to this class. I'm using SGTags instead because the parent's doAction and the sibling elements must agree on the values. The constants have to keep the values 502, 500 and 501 so the parent's dispatch is unchanged. I should still check how the parent handles "link-to". Behaviour does not change, including the empty-attrValue case and skipping an empty link-name. A test should confirm that the enable action goes to the selected link and the disable action goes to the others.